In the simple-mode upload screen, cancelling one upload from a batch stops the whole queue: the other selected surveys never upload. Cancelling should drop only that item from the queue, let the remaining uploads carry on, and not retry the cancelled item unless it is selected again.

Right now onSurveyUploadCancelled resets the item and clears currentUpload, then only refreshes the views. It leaves the item in pendingItems and never calls startUpload. Nothing moves the queue forward, so the rest of a multi-item upload stalls. If anything did restart the queue, the cancelled item would still sit in pendingItems and would probably be retried, which is not what cancelling means. The fix is to remove the item from pendingItems and, when isResumed(), call startUpload, the same way a completed upload advances the queue. I keep the item reset in the list so the user can select it again. I also update the startUpload comment: an item stays queued until its upload ends, not only until it completes.

A test should queue three surveys and hold the server on the first one. It then cancels that item and releases the server. It should check that the other two upload and leave the list, that the cancelled item remains with an empty status, and that the server sees no retry. The expected upload count has to match what the held, cancelled request already sent.